In the identify screen, the answer the server gives after an image upload is dropped, so the result sent back to the caller never reflects what the server said. The screen should keep the server's reply as its result. Separately, picking an image whose real file path cannot be resolved should not crash the screen. Nothing should happen instead.

Right now uploadImage posts jsonValue through DataServerRequest.postJson and ignores what comes back. The helper only logs the response code. So resultJson, which is what the activity returns, never holds the server's answer. I am changing postJson to take a listener. On a successful answer it reads the body and hands it over on the main thread. That means the callback can assign resultJson without any cross-thread concern. Failures are only logged there, so my listener only runs on a usable body. The body can still be something other than JSON. I catch JSONException and log the body, and resultJson keeps its previous value instead of the activity failing. postJson's signature changes, so any other callers need a look and must pass a listener.

In the pick-result handling, getRealPathFromUri can probably return null for some providers. Right now that null goes straight into new File(path), which throws. I return early on null, the same way the existing uri guard does. A test should pin down that a null path returns quietly, and that a JSON reply ends up in resultJson.